The custom input field crashes or misbehaves when it has no left icon. This happens when the icon attribute is left out of the layout, and probably also when the view is built in code with the one-argument constructor. The field should work and draw normally without an icon, showing empty space where the icon would go. The styled attributes it reads should also be released after use.

Right now setup() sets mLeftImage from typedArray.getDrawable(R.styleable.ProInputField_icon). That returns null when the attribute is absent, and the existing comment says the one-argument constructor never sets it either. The drawing and sizing code probably uses mLeftImage without a null check, so an icon-less field fails. The fix I want is a fallback in the method that builds mDestinationRect and the paints. That method runs after the attributes are read, because the divider paint needs their values. There, if mLeftImage is still null, I replace it with a transparent ColorDrawable. I prefer this to adding null checks in every place that touches the icon. One placeholder keeps the rest of the code on a single path and still draws nothing visible.

I still need to confirm that the one-argument constructor actually reaches this method. If it does not, that path stays broken. A ColorDrawable has no intrinsic size, so any code that sizes the icon area from the drawable's intrinsic width or height needs a look to make sure it does not produce odd bounds. I will update the comment in setup() to describe the new behaviour. While I am there, I will also call typedArray.recycle() once the last attribute is read, since it is never released today. A test should inflate the field without the icon attribute, and also create it in code, then measure and draw each one without an exception.